The Shows screen's day tabs are unreliable. A tab opened while the app's settings are still loading can come up empty, and because each day's page loads its schedule on its own, one of them can stay empty if today's is still loading. The README currently documents this as a known limitation. Switching to another station should also replace the schedule on today's tab and on every other day's tab. Users need every tab to show the selected station's schedule without having to reopen the screen, and the README note should go.

Right now the tests work around this race instead of checking for it. The setup in startMain carries a comment saying screens opened during settings loading may get nothing. The today's-tab test carries a comment saying other tabs can load while today's is still in flight and leave one list empty. Both point to the README. So the pages probably each read the current station and start their own schedule load. A page that starts before the settings arrive, or while another load is running, ends up with an empty result and nothing ever fills it in later.

The fix I want is for every day page to follow one shared source for the current station's schedule. That way a late settings load, or a station change, refreshes whatever pages already exist. Adding retries or delays to the tests would only hide the problem. A page-level reload on resume would still miss pages that are already on screen when the station changes. Once pages stay consistent, the two workaround comments and the README note are no longer true, so I remove the two comments. The README still needs a look.

The new test opens today's list, then clicks the station button tagged "kvnl-talk" inside showsStreamView. It expects "Talk Overnight", "Town Talk", "Talk Overnight" in order, first on today's tab and then on one other day's tab. The other day is the next day, except on Sunday, when it is the previous day, probably because the tabs end at Sunday. It looks the tab up by its three-letter lowercase day name and passes the expected row count to dayList, which probably waits until that many rows are present. This checks that pages already created, not only newly opened ones, pick up the new station's schedule.